The devices screen composable is hard to read because every theme colour and shape is written with its full package path, `com.belvetec.ang.ui.tabis.theme.TabisColors…` and `…TabisShapes…`. This happens dozens of times, often inside long one-line buttons. Each of the three dialogs also declares a throwaway local just to hold the card shape. I want the screen to refer to the theme by its short names so the styling is easy to scan and review. Nothing the user sees may change: same colours, same shapes, same dialog behaviour in both light and dark themes.

Today `TabisDevicesScreen` picks its palette on each recomposition. It chooses between `TabisColors.darkText`/`lightText`, `darkTextMuted`/`lightTextMuted`, the card, border and badge colours and so on, based on `isDarkTheme`. Every one of these references spells out `com.belvetec.ang.ui.tabis.theme` in full. The same goes for `TabisShapes.card`, `.pill` and `.badge` in the refresh badge, the add-device button, the empty-state box and the dialog buttons. The delete dialog's confirm button is a single line that carries two fully qualified names, and it is the hardest part to read. Nothing is functionally wrong; the qualification just buries the logic.

The fix is to write `TabisColors.x` and `TabisShapes.y` everywhere. I don't plan to add aliases or a local palette object. The screen already computes its theme-dependent colours as plain locals at the top, and those locals stay as they are. Only the right-hand sides get shorter. A bigger restructuring, such as moving the light/dark selection into a helper, would change more than the readability problem calls for.

The add, tariff and delete dialogs each declare a local `shape` set to `TabisShapes.card` and then pass `shape = shape` to `AlertDialog`. With the short name available, that indirection buys nothing, so I pass `TabisShapes.card` straight to the `shape` parameter and drop the local. It is the same object reference as before, so the dialog outline does not change. I have to make sure no other code in those blocks reads `shape`. From what I can see it is used only for the `AlertDialog` argument, but I'll confirm before deleting it.

For this to compile, the short names `TabisColors` and `TabisShapes` must resolve in this file. I expect they already do, either through imports at the top or because the file shares the theme package. I'll check that before editing, and add the two imports if they're missing. I also need to make sure nothing in scope shadows those names, such as a parameter or local called `TabisColors`. Otherwise a short reference could quietly bind to something else. Since the fully qualified path and the short name point at the same object, each replacement is value-for-value identical.

The other references stay exactly as they are: `TabisDevicesScreenSingletons.deleteDialogTitle` and `addDeviceButtonLabel`, the hard-coded Russian strings like "Удалить" and "ОБНОВИТЬ", and the `stringResource` calls. The busy-flag logic doesn't change either, so each dialog still ignores dismissal while its request runs, and the cancel buttons are still disabled while busy. The comments about `remember` versus `rememberSaveable` and the missing loading guard on refresh still describe the code accurately, so I leave them alone.

Because behaviour is unchanged, the main check is that the file compiles and that a search finds no remaining `com.belvetec.ang.ui.tabis.theme.` prefixes in the body. If the project has screenshot or UI tests for this screen, they should pass unchanged in both themes. The things worth pinning down are the dialog container shape, the pill buttons with `accentBlue` and `disconnectedRed` fills, and the badge with its border. A regression there would most likely mean a name resolved to the wrong symbol.